In the shop settings screen, the edit dialogs for the shop name and the shop notice sometimes close without saving. This happens when the user types back an earlier value that is no longer current. The dialog should treat the input as "unchanged" only when it matches the value currently in effect. Separately, tapping "take photo" can crash when no output file for the picture can be created. In that case the dialog should just close quietly.

Right now the name confirm handler skips the commit when the entered text equals mOshopName or equals mTrans.getName(). The notice handler does the same with mOshopNotice and mTrans.getNotice(). Since mOshopName is probably updated after a successful edit while mTrans keeps the original value, the check fails in one case. If the user renames the shop and later changes it back to the original name, the input matches mTrans.getName(). The dialog then dismisses and nothing is sent. The fix is to compare against a single "current" value. That is mOshopName when it is set, and mTrans.getName() only when it is null; the same rule applies to the notice. I'd rather do this than clear or update mTrans. Other code probably still reads mTrans, and I don't want to touch it. If both values are null, equals(null) returns false and the commit goes ahead, which is fine because the input is already known to be non-empty.

For the camera option, getOutputMediaFile() is passed directly into Uri.fromFile. When that helper returns null (for example, storage not available), the call is likely to throw. I'll call the helper once and keep the result. If it is null, I dismiss mDialog and return without starting the capture activity. It is worth checking whether the user should also get a toast, but dismissing matches the current flow.

Tests should cover these cases: renaming and then reverting to the original name still commits; entering the current name just dismisses; the notice follows the same rules; and a null output file neither crashes nor launches the camera.